On the captcha login screen, asking for a second captcha for the same number within a minute should show the rate-limit tip "发送过于频繁，请明天再试" as a toast. No test checks this today, so a regression could silently drop the tip and leave the user with no explanation.

The existing tests for LoginByCaptchaAty cover the normal flow. For example, wrongCaptchaLogsNobodyIn opens the screen with a captcha already sent and checks that a wrong code logs nobody in. Nothing covers what happens when the user taps the fetch-captcha countdown view again too soon. I want one test where the first captcha for NEW_PHONE has already gone out, so the limit is already used up when the screen opens. I send it through AccountTestSupport.sendCaptcha, which still needs a look to confirm it hits the same request the screen uses. I don't reuse openWithCaptchaSent because it may already involve the screen's own fetch flow, and I want exactly one tap to be the second request.

The screen needs phoneNum and isChecked=true in its intent. Otherwise the tap is probably rejected locally before any request is made. The reply comes back asynchronously, so the test awaits until latestToastText matches and then asserts the exact text. That pins the message the user actually sees, not just that some toast appeared.